On the login screen, when a login or PIN check fails or the service returns error messages, the loading dialog stays on screen and blocks the user from retrying. The dialog should close as soon as the response arrives, whatever the result.

In `onResponseData`, for the `KULLANICI_LOGIN` and `KULLANICI_GIRIS_PIN_KONTROL` tags, the response is deserialized into a `G_KullaniciSurrogate`. `dismissProgress()` is called only inside the branch where `kullanici` is non-null with a positive `getKullaniciId()`, just before the screen moves on. The branch for error messages in `getHataMesajlari()`, and any later branch for a null or empty result, never close the dialog. So a wrong password leaves the spinner up over whatever message follows.

I could add a `dismissProgress()` call to each failure branch. Moving the single call to the top of the tag check, before deserializing, is simpler and covers every path, including ones added later. It also dismisses before deserialization rather than only after a good result. The password change screen, `SifreDegistir`, has the same shape for `KULLANICI_DEGISTIR` and gets the same early dismiss. A test should check that the dialog is closed after both a failed and a successful login response.